Editing an existing customer loses or skews data. The editor opens with the follow stage empty, even when the customer already has one, so saving an edit of only school and grade drops the stage the record had. Also, after linking an old student, choosing something else such as stage or grade makes the app forget the linked student's name. A different typed name then goes unquestioned on save. Editing should show and keep the saved stage, and the name check should hold whatever is picked afterwards.

The editor fills its fields in two places: once from the bean it fetches, and once from the bean1 passed in the intent. Both set grade, phones, courses and source, but neither sets tv_stage_selected. The stage therefore shows blank, and requestData, which builds followStage from the stage text, probably sends nothing useful. An edit that never touches the stage overwrites a stored stage of 2 ("已邀约"). I'll add one small helper, called from both fill paths. It turns followStage 1 to 3 into the same three texts the stage picker returns: "未到访", "已邀约", "已到访". Any other value leaves the field alone, so an unset stage stays blank instead of showing something wrong.

The second problem is in onActivityResult. On every RESULT_OK it assigns stuName1 from the "stuName" extra. Only the old-student search sends that extra, so a later stage, grade or group pick resets stuName1 to null. The save-time check that compares the typed name with the linked student's name then has nothing to compare against. I'll move that assignment into the FLAG_OlD_STUDENT branch and fix the doc comment so it says stuName1 changes only there.

Tests should cover both. Opening the editor for customer 101 should show "已邀约". Changing only school and grade and saving should keep followStage at 2, and the base info should still read "已邀约" after it reloads. On create, pick old student ST10002, type a different name, then pick a stage. Save should still raise the mismatch dialog, and confirming it should store the customer under the typed name with the link.